The playlist manager service no longer builds against the current playlist loader and local broadcast APIs. It still uses the loader's old name for its cancellation state enum, an old field for the playlist file's modification time, and an unclearly named method on the broadcast manager to send its intents. I want it to compile again with no change in behaviour. Cancelling must still stop a load without touching a save in progress. The loaded, not-loaded, expanded, saved and error broadcasts must still go out with the same extras. The freshness check must stay the same.

The service talks to three things whose API has moved. In `onDestroy`, and in the path that handles a cancel request, it marks the loader cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`. Every broadcast it sends, whether the playlist loaded, did not load, was expanded, was saved, or hit an error, goes through `broadcastManager.a(...)`, a method whose name tells me nothing. When it checks freshness after `loader.load(this, filename)`, it measures age as the load start time minus `loader.lastModified`.

The cause is the renaming in the playlist loader and in the broadcast manager's declared API. The sibling playlist manager services need the same kind of edits. They move to a `LoaderState` enum, to `sendBroadcast` on a `LocalBroadcastManager`, and to `isCancelled`/`hasFailed`/`getPlaylist`/`save`. This class already uses `isPending`, `isRunning`, `isCancelled` and `hasFailed`, so only the enum name, the broadcast call and the modification-time field are stale here. I'll switch the loader state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, send each intent with `broadcastManager.sendBroadcast(...)`, and read the age from `loader.timestamp`.

I could add aliases back into `Playlist` so the old names keep working. That would keep two names for one thing and leave an unreadable method name in the broadcast path, and the other services are being moved to the new names anyway. So I'll update the call sites and leave the surrounding logic exactly as it is. `onDestroy` still skips cancelling when `status` is `SAVING`, because `savePlaylist()` reuses the `loader` field. The expander is still cancelled separately. Each broadcast keeps its action, its default category, and its `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras as they are now.

The freshness edge cases depend on `timestamp` meaning the same thing `lastModified` did: the playlist's modification time in milliseconds. I still need to confirm that in the loader. If it were a load time instead, the age would be zero or negative, so with a limit most playlists would count as stale. The condition itself stays as it is. With `maxAgeMillisecs <= 0` there is no limit. Otherwise the age must be at least zero and at most the limit, so an age exactly equal to the limit counts as fresh. A modification time later than the load start gives a negative age and counts as stale.

Other things still need a look. The `broadcastManager` field declaration and its setup in `onCreate` probably still use the old short type and factory names; a sibling service moves to `LocalBroadcastManager` and `getInstance(this)`, and this file will likely need the same. Any other reads of loader fields or `State` values elsewhere in the class must be moved too, or it still won't build. The remaining playlist manager variants need the same treatment.

A test should pin down several behaviours. First, a cancel intent, or destroying the service while loading, leaves the loader in the cancelled state. Second, destroying the service while `status` is `SAVING` leaves the loader's state untouched. Third, each broadcast reaches a local receiver with the expected action and extras. For freshness, it should check loaders whose `timestamp` gives an age equal to the limit (fresh), one past the limit (stale), a negative age with a positive limit (stale), and any age with a limit of zero (fresh).